The app's shared helpers (exception reporting, window-inset handling, opening links, fragment listener setup) sit in a class called `R$id`. That name looks like a resource-ID holder, so callers misread what they are calling. The helpers should live under a clear, descriptive name, with behaviour unchanged.

Right now the update-flow listener catches `IntentSender.SendIntentException` from `startUpdateFlowForResult(info, 0, mainActivity, 2002)` and passes it to `R$id.recordException`. Many other classes do the same: `DownloadFile`, `ChatAdapter`, `ChatFragment`, `BanksHelper`, `BaseActivity`, `MarketItemFragment` and `MessageInputView`. Some also call `applyTopInset`, `applyBottomInset`, `applyInsets`, `actionView` and `attachFragmentRequestListeners` on it. The methods work. The problem is the name: it is unclear and suggests generated resource constants, not general utilities. I'm moving them to `ru.taltavia.faktura.chat.AppUtils` in the same package.

I'm not leaving a delegating `R$id` shim behind, because the confusing name would stay in use. So every import and call site has to switch together. That includes files outside this group, which I still need to grep for. `R$styleable` in `MessageInputView` is a separate class, and I'm leaving it alone. No logic changes. A clean build with no remaining `R$id` references is the main check. A test could also confirm that a thrown `SendIntentException` still reaches `recordException`.